The LayoutItem accessors getValue2, setValue2 and getModel2 have names that say nothing about what they return. They should be renamed to descriptive names, and every implementation and caller across the project should be updated, so readers can tell at a glance whether they get a field value or the backing form node.

In GridRowSync, building the column editors goes through painter.getModel2(). The switch on getType() picks an editor class. For codes 10 and 18 it casts the same object to TextStyleControl or HyperlinkControl to read the font size. The getModel2 name hides that this object is the SceneNode backing the control. The sibling accessors getValue2/setValue2 are just as opaque. The interface is where the names come from, so I'm renaming them there to getFormNode, getFieldValue and setFieldValue. I'm not adding aliases, because keeping the old names alive would keep the confusion alive too.

This is a pure rename. In this file only the three getModel2 calls change. The type codes, the casts and the TextCellEditor2 fallback stay exactly as they are. Every LayoutItem implementor has to follow: LabeledBarcodeComponent, OverlayComponent, InfoPointBlock, ShapeComponent3, and the callers in FooterRowSync, PropHelper, PagePanel, FilteredDocument and FocusOwnerListener. Any remaining references also need a project-wide search, including in comments. A compile of the whole project is the main check. A test should confirm that the grid still picks the same editor for each type code.